When a student has no photo, the drawer header in the main screen fails to fall back to the saved school icon if the avatar value is actually null instead of the string "null". Separately, the gallery fragment is not picked when the current fragment's tag is "Tag", because the check compares string identity. Both cases should behave as intended.

In the header setup, studentBean starts as a blank StudentBean and is replaced by fetchRecordByUserId inside a try. If the lookup throws, the blank bean stays, and its getStudentAvtar() probably returns null. The check only treats the literal string "null" as no photo, so a real null skips the school-icon fallback and goes down the photo path. I'll treat both a null avatar and "null" as no photo, and extend the existing comment so it says the blank bean's null avatar counts as none. Since two values will count as no photo, a test should cover a null avatar, the "null" string and a real value.

Later, Curr_tag from curr.getTag() is compared to "Tag" with ==. That checks reference identity, so a tag built at runtime with equal content fails the match. I'll use "Tag".equals(Curr_tag), which compares content and also copes with a null tag. A test should set a tag that is not an interned literal and check that the title becomes "Gallery".